When the `einstellungen` table has no row, the settings screen fails to open. The version-based migration checks read the `version` column from an empty result. Users who end up with an empty settings table cannot reach their job settings at all. The screen should open normally in that case and show the current job's values, such as its name.

Right now the activity queries the `einstellungen` table into `result` and then runs three migration checks. Each one calls `result.getInt(result.getColumnIndex("version"))` and compares it against 1511, 1705 and 1723. These checks run in ascending order and share `mModule`. If the table is empty there is no row to read the version from, so opening the activity probably throws and never gets as far as building the preferences. The cause is reading a column from a cursor that has no rows.

The least invasive fix is to guard each of the three conditions with `result.getCount()>0`, so an empty result skips every migration step. I prefer that to inventing a default version number. Assuming "old" with an empty table would turn on module bits (0x01, 0x40) that nobody asked for. Assuming "new" is a guess either way. Skipping keeps `mModule` as the job already has it, and the ascending-order chain of the three steps stays as it is. I still need to check that nothing else in the activity reads from `result` without such a guard. I also need to check how `result` is positioned before these checks, and whether anything later writes a fresh row. The test should delete all rows from `einstellungen`, open the settings screen from the month view, and assert that the "name" preference summary ends with the job's name from `Einstellungen.aktJob`.